Buddy list stops tracking the server roster after the first load. Once buddies are in memory, whether from an earlier roster state or from the local database, later roster states are ignored, so additions, removals and changes made elsewhere never show up until a restart. Every roster state should update the list. Also, shutting the controller down should release the local buddy store and stop its background work. A roster event for an account that can no longer be found should not crash.

In updateBuddyList, the task queued on executor returns early whenever mXmppBuddyMap is not empty. The comment says so: roster state is applied only while the map is empty. Since the map is also filled from the local DB, in practice the server roster is almost never applied after startup. The fix is to drop that guard so every roster state is merged into the in-memory map. The existing check that a null stackManager means shutdown, so the task bails out, still protects late tasks. I also find that the roster-state event handler dereferences account.sdkXmppAccount directly. The lookup by handle can probably return null for an account removed meanwhile, so I make it a safe call. The existing null check on xmppAccount then skips it.

For shutdown, the method clears maps and disposes mSubscriptions but never closes mXmppBuddyRepository or stops the executor. I queue the close on the executor itself so it runs after any pending roster work rather than racing it. I guard with isInitialized because the lateinit repository may never have been set up. Then I call executor.shutdown(), which lets queued tasks finish. Tests should check three things. A second roster state with different items changes the buddy map after an initial load. A roster event whose account lookup yields null does not throw. Shutdown closes the repository only when it was initialized.